The onboarding close handlers, including ConditionalInvoker, read the back-button setting straight from raw fields on FeatureFlagState and hold state through unclear types like q1_2. The close-blocking decision should come from one meaningful query on FeatureFlagState and use the standard Compose State type. That keeps every close handler agreeing.

Right now ConditionalInvoker runs its action unless flagState.enabled is true and toggleState holds true. The sibling close handlers make the same decision by reading settings.backButtonDisabled. So the handlers check differently named raw fields for what is meant to be a single rule: the back button is disabled while close is not visible. The rule belongs on FeatureFlagState as isBackButtonDisabledWhileCloseNotVisible(). I prefer that to renaming one field to match the other, because all callers then share one definition. At the same time I'm replacing the unclear q1_2 type with androidx.compose.runtime.State, since I only ever call getValue.

The logic of the condition stays the same. The action runs when the query is false or when the state holds false. The sibling handlers change the same way, and they also switch logEvent to trackEvent. The Boolean cast on toggleState still assumes non-null. A test should pin down that the action is skipped only when both are true.